The list item and other UI classes configure layout with bare integers such as 4, 2 and 17 for stretch modes and alignments. Nobody can tell what a call means without looking up the toolkit's values. Each setting should state its intent by name, and the layout should behave exactly as it does now.

Today SimpleImageAndTextItem.getUI passes raw numbers to the evradex UI calls. The container gets setStretchHorizontalMode(4) and setContentAlignment(2), and the title label gets setStretchMode(4, 2). Judging from the matching calls elsewhere, 4 is fill, 2 is wrap, and alignment 2 is vertical centering. The same literals are repeated in the house button, region item, tutorial step and image pager code, and probably in more classes. Some values are combinations. 17 reads as horizontal center plus top, 20 as left plus top, and 24 as right plus top. That makes the raw form especially opaque.

I'll swap each literal for the named constant from com.evradex.ui.StretchMode and com.evradex.ui.Alignment, and OR alignment flags together where they combine, adding the imports in each file. I'm not adding local constants in each class, because that would only duplicate the toolkit's own names. The check that matters is equivalence. Each constant, or OR of constants, has to equal the old integer, or the layout shifts quietly. setImageScaleType(2) stays as it is for now. A simple check that the substituted values match the old numbers, plus a visual pass over the list rows, should cover it.